The serializable model classes in the iam.sdk package, JwksKeyList among them, still refer to serialization types through placeholder imports from `unnamed`: CompositeEncoder, KSerializer, SerialDescriptor, StructureEncoder, SerializationHelper, and an annotation called Serializable3. These should be the real kotlinx.serialization types and annotation. Then the classes build against the actual library and behave like ordinary plugin-serializable classes. Their behaviour must stay the same: the required keys field is still enforced, and writeSelf encodes it the same way.

Today JwksKeyList is annotated with Serializable3. Its synthetic constructor checks whether bit 0 of seen0 is set. If it is not, it calls SerializationHelper.throwMissingFieldException with JwksKeyListDescriptorHolder.descriptor, and a throw null follows that call. writeSelf casts the CompositeEncoder parameter to a separate StructureEncoder type before it calls encodeSerializableElement. The fix is to point these references at the library. CompositeEncoder comes from kotlinx.serialization.encoding, KSerializer from kotlinx.serialization, and SerialDescriptor from kotlinx.serialization.descriptors. The missing-field helper becomes PluginExceptionsKt in kotlinx.serialization.internal, and the annotation becomes @Serializable. Once CompositeEncoder is the real interface, the extra StructureEncoder type has no purpose, so the cast in writeSelf targets CompositeEncoder itself. I could drop the cast completely, because the parameter already has that type. I keep it so this class matches the same edit in the sibling classes, GiveConsentResponse, CancelStepupRequest, BindRequest and JwksKey, which share these kotlinx.serialization imports. Where the siblings use StringSerializer, it moves to kotlinx.serialization.internal.

The other `unnamed` imports stay as they are, including EnumSerializers, ResultUtils, SerializerInitializer, ThreadSafetyMode and ValueSource. The missing-field check keeps the mask 1 and still throws. The helper's method name differs among the classes, throwMissingFieldException here and throwMissingField in GiveConsentResponse and CancelStepupRequest, and I still need to check that both names resolve on PluginExceptionsKt. The descriptor holders and companions probably need the same import change in files not touched here. A round-trip test should cover three things: JSON without keys must fail with a missing-field error, a populated list must encode and decode identically, and a null keys value must not be encodable.